The auto-hide visibility observer hands timer snapshots to its delayed-hide task through an opaque helper call. It is hard to tell whether a new snapshot cancels a pending delay. It should plainly use latest-value collection, so that a fresh value supersedes any in-flight hide countdown.

Right now observeVisibility builds the snapshot flow with d_2.Z(PositionSupplier(timer, 2)) and passes it, together with DelayedFlagTask(showControls, null, 11), to p_2.f. The name p_2.f says nothing about how emissions are handled. Since DelayedFlagTask probably suspends on delay before flipping showControls, the difference between plain collection and latest-wins collection matters. With plain collection, a stale countdown could run to completion and hide the controls after a newer value arrived. I suspect p_2.f is some collectLatest-style helper, but that still needs a look.

I'll call collectLatest on the flow directly and import it from kotlinx.coroutines.flow. That states the cancel-on-new-value behaviour explicitly instead of leaving it to a helper. Nothing else has to change, as long as DelayedFlagTask fits the suspend (value) -> Unit action that collectLatest expects. A test should emit two values in quick succession and check that only the second value's delayed flag update lands, and that the first is cancelled mid-delay.